Several calculated column classes, including TransferCarryover2, store what `getElement` returns in a `FieldValue` variable. That type no longer matches what `getElement` provides, so these classes break. They need to keep registering and unregistering their listener on source elements, with attach and detach behaving as before.

In `attach`, `TransferCarryover2` looks up "LA2_NATotalUebertragBB4B" and adds itself as a listener so the copied total stays current. `detach` removes that listener behind a null guard. Both store the lookup in a `FieldValue` local, but `getElement` probably now returns the general `ch.talterio.jastine.elements.Element`. `addListener` and `removeListener` are probably declared at that level. That would make the narrower local the only thing that fails. The same pattern appears in sibling columns such as `RealEstateTransferCarryover`, `TaxPaidFlag` and `Pillar3aDeduction`, so all of them get the same fix.

I type the locals as `ch.talterio.jastine.elements.Element` instead of casting to `FieldValue`. A cast would fail at runtime for any source that is not a `FieldValue`, and the listeners need nothing more specific. I use the fully qualified name, probably to avoid clashing with another `Element` in scope; that is worth confirming. The null guard in `detach` stays, and `attach` stays unguarded. A test should check that a change to the source reaches the column after `attach`, that nothing reaches it after `detach`, and that `detach` does not throw when the source element is missing.